On the doubts screen, someone who has not bought the course can still post a doubt from the form, even though the form's gallery button already turns them away. Posting should be refused the same way, with the message "You have to purchase the course to post doubts", so the form treats both of its actions alike.

Today the post_doubt click goes straight to CustomDoubtsViewModel. It calls addDoubt with the text from doubt_input and the current imageBase64. On success the callback clears the input, resets the image, hides formLayout, shows headerLayout and toasts doubt_posted. Nothing checks whether the user owns the course. The gallery button on the same form is wired through SwitchClickListener with kind 1, which applies a purchase check. So the form only half enforces the rule.

I'll keep the post handler as a lambda rather than routing it through SwitchClickListener. It needs the local doubt EditText and the success callback, and that class probably dispatches on a kind number instead. I'll add an early isNotPurchased() test at the top that shows the toast and returns, with a comment tying it to kind 1. The test has to run before the ViewModel is fetched so that no request is made. Returning early also leaves the typed text and any chosen image in place.

A test should cover both paths. A user without the purchase who taps post_doubt gets that toast, and no doubt is posted. A user with the purchase still gets doubt_posted, and the form closes.